Several screens and helpers call shared utility methods that the utility class does not provide, so those callers do not compile. They expect short and long names for the same jobs: converting dip to pixels, showing a toast from a resource or a string, building or showing an error message with its code, waking a Handler, checking for a dotted IPv4 address or a string of digits, and getting an Rx transformer that runs work in the background and delivers results on the main thread. Every name the callers use should resolve, and each one should behave consistently with its siblings.

Right now the class only covers a few jobs, such as clearing notifications through the NotificationManager, plus toast helpers that callers reach as showToast and showErrorToast. The callers also ask for a, b, c, dip2px, showToastRes, showToastMessage, getErrorTip, notifyHandler, applySchedulers, getScheduler, schedulerTransformer, mainScheduler and uiScheduler. The missing piece is not new behaviour. It is a set of entry points whose names the callers already depend on. I will write each job once, and every other name will delegate to it. That way the aliases cannot drift apart.

For dip to pixels, I multiply by the display density and add 0.5f before casting, which rounds positive values to the nearest pixel. Negative inputs instead come out up to a pixel nearer zero than the nearest pixel, which is probably fine for layout sizes. The overloads need care. b(Context, float) converts dips, but b(Context, int) shows a toast, so a caller passing an int literal to b gets a toast rather than a size. I will keep the int-taking dip2px for that reason and check the call sites of b to confirm which one each intends. a(Context, int, int) shows the error toast, while b(Context, int, int) returns the text "message (code)". The formatting lives in getErrorTip. showToastMessage ignores empty strings instead of showing a blank toast.

The IPv4 check splits on dots with a limit of -1, so trailing empty parts are kept and "1.2.3." fails instead of slipping through. Each part must be all digits and at most three characters long before Integer.parseInt runs, which keeps the parse from overflowing, and the value must not exceed 255. Leading zeros such as "010" are accepted, which I think is acceptable for a loose check. The digit check uses Character.isDigit, which also accepts non-ASCII digits. parseInt copes with those, so it will not throw, but it is worth knowing.

For the transformer, I want subscribeOn(Schedulers.io()) and observeOn the main thread. I build the main scheduler with Schedulers.from around an Executor that posts to a Handler on the main Looper. The usual AndroidSchedulers helper probably is not available as a dependency here, and I would rather not add one for this. A new Handler per execute is cheap, and the scheduler itself is a single static instance. All the scheduler-named methods return applySchedulers, and the generic type is inferred at each compose call.

The same effort touches other classes. ConnectionDetector gains isNetworkAvailable with isNetworkConnected, isConnected and b delegating to it, and ThreadManager gains a named single-thread executor returned by a(String). I keep this file to its own helpers and add only the Handler, Looper, Executor and rx imports it needs.

Tests should pin down the following. getErrorTip formats as "text (code)". The IPv4 check accepts 0.0.0.0 and 255.255.255.255 and rejects 256, empty parts, three- and five-part hosts, and four-digit parts. The digit check rejects empty strings and mixed text. The dip conversion rounds correctly at a known density. A test should also show that b with an int argument reaches the toast path. For the transformer, a check should confirm that the upstream runs off the main thread and that onNext arrives on the main Looper.